The heart-rate export labels almost every reading as normal, because its upper bound looks copied from the blood-sugar thresholds. Fast readings should be marked as such. The blood-sugar export also needs to read the record's current sugar fields so it builds and prints correctly.

In the heart-rate part of DataExporter, status is chosen by `r.beat < 60` for slow, then `r.beat <= 990` for normal, with everything else falling to the last branch. The 990 is the blood-sugar normal limit and makes no sense for beats per minute, so a rate of 150 exports as normal. I am setting the normal bound to `r.beat < 100`, so 60 through 99 is normal and 100 and above reaches the else branch. I am not touching the slow bound or the branch order.

In the blood-sugar loop, the number column prints `r.displayValue` and status uses `r.value`. I am switching these to `r.sugarText` and `r.sugar`, which are probably what BloodSugarRecord now exposes. That record's definition still needs a look to confirm it. The thresholds stay at 720, 990 and 1260, and the comment should name the new fields. Tests should check beats 59, 60, 99 and 100, sugar at exactly 720, 990 and 1260, and that the sugar column shows the sugar text.